When a "size" is given to the hourly sFlow packet query, the results are not the newest samples. The query cuts the result down to that many documents before it sorts by createTime, so it can return an older stored sample instead. Callers asking for the latest N samples should get the newest ones.

In SflowPacketOneHourMongoDB, the "size" handling appends Aggregation.limit first and then Aggregation.sort descending on createTime. Mongo runs pipeline stages in order. So the limit takes the first N documents in whatever order they arrive from earlier stages, which is probably storage order, and only then sorts those few. With size 1, that means the first stored sample comes back rather than the latest one. The fix is to put the sort stage ahead of the limit so the limit keeps the N newest. Sorting on the client after the query would not work, because the wrong documents are already dropped by then.

In the test, I reuse the existing query map. I remove the "field" grouping so plain samples come back, set size to 1, and assert that the single result has originalLength 40. As I read the setup, 40 belongs to the newest sample and not the first stored one. The order of the "conversation" grouping stage after the limit stays the same and probably still needs a look.